The site owner transfer test walks by hand from login to the newest service message. It opens the services tab, drains the screens started at launch, taps the convergence service card, waits for the message list and taps the first row. Another test in the suite needs the same walk, so the steps are duplicated and fragile: any change to the tab, the card or the list has to be fixed in more than one place. The transfer test should reach the newest message through one shared route and keep checking only what concerns the owner transfer screen.

Today `openRequest` puts the group id and owner account into the message. It then logs in to the SERVICE tab of `MainTabActivity` through `StartFlowTest.logInToTab` and idles the main looper. It throws away every activity the launch started (tips and guides), clicks `card_view_convergence_service_function` inside `view_service_message`, and launches `ServiceMessageTabActivity` from the next started intent. Last, it waits for the `system_message_lv` recycler to get rows, clicks the first row's `message_item_container_layout`, and hands the resulting intent to `StartFlowTest.launch` for `SiteOwnerTransferActivity`. None of that is about owner transfer. It is the generic path to "the newest convergence message". That path belongs beside the convergence tests, which probably walk the same screens already.

So I want to call a static helper on `ConvergenceTest`, `openNewestMessage()`, which returns the Intent that tapping the top message starts. That gives one place to maintain the walk. I'd rather not put it in `StartFlowTest`, because it depends on convergence-specific views and activities, and `StartFlowTest` is about starting and logging in. I still need to check that the helper keeps every step this test relied on. It has to drain the launch-time activities before clicking the card, or `nextStarted()` would return a tip screen. It also has to wait until rows exist, since the list fills asynchronously. It must return the intent rather than a launched activity, so each caller can launch its own target class.

After the move, several imports here become dead: shadowOf, Application, Looper, RecyclerView, PullToRefreshRecyclerView, MainTabActivity, ServiceMessageTabActivity and RuntimeEnvironment. All of them go. The assertions on the transfer screen stay as they are. The test should still pin down that the message's groupId and ownerAccount arrive on the opened `SiteOwnerTransferActivity`, which proves the shared helper really opens the newest message.